The home screen's reducers, middlewares and related pieces are currently built by hand, so they can't be supplied through the dependency graph. DismissBannerReducer, which handles dismissing the home top banner, should be injectable like the rest, so the home screen's pieces can all be wired through DI consistently.

DismissBannerReducer is a stateless Reducer over HomeState and the TopBanner.Dismiss intent. Its doc comment says only HomeTopBannerPagerUiModel items change, while the other items keep their position and instance. It has a plain no-arg constructor, so whatever builds the home store probably calls it directly. Other home pieces such as HideWeekReducer, GuidedHomeReducer, EarlyCheckInPillReducer and LoadGuidedHomeMiddleware are getting the same treatment. New DI-built classes like GetHomeTopBannersUseCase and HomeEffectHandler are appearing too, so the aim is one injectable graph for the home screen.

The smallest step is to add an empty @Inject constructor and import javax.inject.Inject. A provider method in a module would work, but it adds boilerplate for a class with no dependencies. The reducer logic stays as it is. The places that still construct these reducers by hand probably need to take them as injected parameters, and that needs a look. A test should check that dismissing still only changes the banner pager item and keeps the other items' instances.